The rain gauge misbehaves in three ways. After the wind vane has turned many full circles, it can spin the long way or swing wildly instead of taking the short turn to the wind direction. When an hour rolls over while rain logic is running, that hour's snow and moisture readings are sometimes never saved. And after a world reload, the humidity history comes back as zeros and the tipping bucket's tilt direction is lost. The vane should always turn the short way, every hour should be recorded, and all of the gauge's state should survive a save and load.

Both the smoothed display angle in getSmoothAngle and the ticked vane angle in the tick method use the same formula for the turn toward the target: the difference plus 540, taken modulo 360, minus 180. That is only correct while the difference stays above -540. smoothAngle and angle are changed by adding a fraction of diff and are probably not kept inside 0 to 360, so they can wind up over time. Java's % keeps the sign of the left operand, so once the gap grows past that bound the result falls below -180 and the vane starts turning the long way. I'll reduce the raw difference modulo 360 first, which puts it strictly between -360 and 360. Then adding 540 makes it positive, and a second modulo followed by subtracting 180 lands in the range -180 inclusive to 180 exclusive, however far the angle has wound. For target 10 and current 350 this still gives 20, and it gives 20 again if current is 350 plus any multiple of 360. A gap of exactly 180 maps to -180, the same as before. I prefer this to normalising the stored angles, because that would make the interpolation between prevAngle and angle jump.

The hourly snow save checks currentHour against be.lastHour, but it runs late in the tick. Earlier rain handling probably updates lastHour already, so by the time the snow block runs, the two match and RainHourManager.resetHour and the snow and moisture save get skipped for that hour. Rather than reordering the rain and snow blocks, I'll record whether this is a new hour right after currentHour is computed, before anything can touch lastHour, and have the snow block test that flag. Reordering would carry more risk than a flag taken once at the start of the tick.

On persistence, load reads "tiltDir" under a contains guard, but save never writes it, so the direction always resets. humidityHistory is neither written nor read, and the comment in load even says so. I'll add a "Humidity" + i entry next to the existing wind and moisture entries in the 24-slot loops, in both save and load, and write tiltDir as a boolean from tilt.isDirection(). I'll also drop the outdated note that humidity is not saved.

For older saves, the missing Humidity keys read as 0, which matches today's behaviour after a load. tiltDir keeps its contains guard, so an old save without it leaves the tilt untouched.

Tests should check that diff is 20 for target 10 with current 350, with current 1070, and with current -10 minus 720. They should check that the hour's snow save runs even when the rain path has already changed lastHour within the tick. They should also round-trip humidityHistory and the tilt direction through save and load.